The hourly forecast model in app.weather.model2 doesn't match the data the host app actually provides. Each hour carries a city id, a fractional temperature and precipitation chance, and a wind description. It does not carry an icon URL or coordinates, and temperature and precipitation are integers today. The widget library needs hourly entries shaped like the rest of the weather data so cities and hours can be rendered and tested consistently.

Right now HourlyForecast holds a weather code, an integer temperature, a daytime flag, an integer precipitation, an icon URL, latitude, longitude, a summary and a timestamp. The constructor takes those in that order. That shape ties an hour to a location by coordinates and to an icon by URL. The daily forecast and weather alert models that sit alongside it in model2 instead identify records by an id and a cityId. The daily forecast uses doubles for temperatures and precipitation chance, and names time as timeMillis. The test callback builds hours as id, city, daytime, code, "Cloudy", a temperature, a precipitation chance of 30, a wind string and a time, so the hourly model has to accept exactly that order.

I'll reshape the class to id, cityId, isDay, weatherCode, summary, temperature, precipChance, wind, timeMillis. Temperature and precipitation become double. I'll drop the icon and the coordinates rather than keep them alongside, because the widget can derive the icon from the code and the city from the id. I'll update the javadoc on argument order to match. I'm renaming fields rather than aliasing them, so every reader of code, daytime, precipitation, iconUrl or timestamp elsewhere in the widget library probably needs updating, and those call sites still need a look. A test should build a WeatherData with these hours and check that the widgets render each city's twelve hours without error.